When I open my own profile through a shared link or from the author page beside a video, the app treats it as someone else's profile. The creator hub's viewers carousel is missing, edits I save in edit profile do not appear when I come back, and signing in does not switch an author page that is me over to my own profile. My own profile should behave as mine wherever it is opened.

Right now `NavigationUtils.openProfile` builds `ProfileFragmentMoj.newArguments(0, userId, referrer)` without saying whether `userId` is the signed-in user. `ProfileMainFragmentV2.placeProfile` places the page once and then returns early whenever `profileFragment` exists. So a self profile is never marked as one from these entry points, and a later sign-in never changes that. Inside the fragment, the creator-tools block only wires `btnGaltaNo`. `onResume` resets `isExiting`, starts the child-fragment removal job and hides the banner, but it never refreshes the profile. I'll work out `isSelf` at each entry point by comparing the id with `authManagerProvider.get().getUserOrNull()?.userId` and pass it as `isSelfProfile`. `ProfileMainFragmentV2` will collect `loginStateListener` and place the page again only when the stored `ARG_IS_SELF_PROFILE` differs from the current state. Recreating it on every emission would be wasteful.

In the fragment, the viewers carousel is shown only when `isSelfProfile` is true, through `launchContextSafeOnResume`. It is fed by `fetchAnalyticsSummary()` and the creator-tools flag. `onResume` will call `presenter.updateSelfProfile(true)`. Because that call is not gated on `isSelfProfile`, I still need to check whether the presenter ignores it for other people's profiles. The fragment also takes on `login.LoginListener`, and its callbacks need implementing. Tests should pin down that `openProfile` sets the self flag only for the signed-in id, that the carousel appears only on one's own profile, and that a sign-in swaps the author page.